Sticker groups have no way to say whether they should appear among the sticker cells on the home screen, so the app cannot pick out which groups to show there. Each sticker group should carry that information, presumably from its data source, so the home screen can display the right ones.

StickerGroup today holds fields such as isOnline, sort and thumbs, each with a plain getter and setter, but nothing that marks a group for the home screen's sticker cells. I'm adding a boolean field for that, with a short doc comment. I'm naming it is_h_cell with accessors isIs_h_cell and setIs_h_cell because the value probably gets filled in by name, from a server payload or a reflection-based mapper, and these names should match the incoming key rather than follow the camelCase style of isOnline. That odd name needs checking against whatever populates the object. A Java boolean defaults to false, so any group whose data doesn't set the value stays off the home screen. That is the behaviour I want for existing data.

Other places need a look. The code that loads or parses sticker groups has to carry the value through, and any copy, Parcelable or serialization code in this class or StickerGroupBase may need the new field too. The home screen has to filter on it. A test should check that a group whose data sets the flag reports true, and that a group without it reports false.